Chapters built by the novel page provider come out with no title. The title is assigned from the chapter object itself, which is still empty at that point. The chapter should carry the page's chapter name, so readers see the right chapter title wherever it is displayed.

When a page turns into a ChapterFile, the method sets path, url and index from the page. The title, though, is set from chapter.getTitle() on the freshly created object. That is a self-assignment and probably leaves the title null. The real source of the name is the page, so I take it from page.getChapterName(). I still need to check whether that name can be null or empty for some pages, and whether the file-name logic further down should then serve as the fallback title. For now I keep the behavior simple.

While in this file, I am removing the stray pageCache.keyAt(0) at the top of trimPageCache(). Its result is discarded, and it would throw on an empty SparseArray in the default configuration. The eviction logic itself stays the same. A test should build a chapter from a page with a known chapter name and assert that the title matches it. It should also call trimPageCache() on an empty cache.